Each logger level should reach Android's log at its own priority, but today that routing is probably not reliable: verbose, debug and info messages may not show up as VERBOSE, DEBUG and INFO. The mapping from our level to Android's priority should be explicit and predictable, for plain messages and for ones with a throwable, because people filter logcat by priority.

Both logging paths in ApptimizeLogger, the plain one and the one with a throwable, pass the level gate and then switch directly on the `level` enum. Each case calls `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` with its own entry from `labels`. The test so far checks the priority of only the error entry, so nothing confirms that the other levels reach their own priority. I suspect the enum switch is not giving the right mapping at runtime. I could keep the enum switch and add a test, but I would rather make the mapping something I can see. I'll switch on an int from a lookup table, `LogLevelOrdinalMap.ordinals`, indexed by `level.ordinal()`, with cases 1 through 5 for VERBOSE, DEBUG, INFO, WARNING and ERROR. The `labels` indices in each case stay as they are.

I still need to check how that table is filled, so that every level's ordinal maps to the right case number. A level whose entry is 0 or missing would match no case. Like the current switch, which has no default, it would then log nothing to Android. The gate itself does not change: `DebugConfig.debugMode` or `logLevel.ordinal() <= level.ordinal()`. The test should clear ShadowLog, log through `verboseFixedTag`, `debugFixedTag` and `infoFixedTag`, and assert that the entries come back in order as VERBOSE, DEBUG and INFO.